In the download list, rows of item types 4 and 5 show no title text, because their view holder never picks up the title view. These rows should display their title the same way the other list-style rows do, so users can tell entries apart.

In the DownloadViewHolder constructor, the non-grid branch only looks up views when itemType is 8, which binds lr_title and lr_subtitle. Types 4 and 5 fall through with titleView left null, so whatever binds titles for those rows has nothing to write into. The doc comment agrees with this: only 1, 3, 6 and 8 get views.

I'll add a branch for 4 and 5 inside that same non-grid block that finds lr_title only. This assumes their layouts use lr_title, which probably needs a check. I won't fold them into the type-8 branch, because subtitleView would then be looked up in layouts that may have no subtitle and come back null. artworkView and subtitleView stay null for these types. The comment needs updating to list 4 and 5 with 1. The binding code for 4 and 5 still needs a look to confirm it sets titleView. A test should check that constructing holders for types 4 and 5 gives a non-null titleView and null subtitleView and artworkView.